The zero-argument callback interface is still called ActionCallback, while the command type it feeds is BindingCommand. The codebase should use one consistent name, BindingAction, everywhere it registers a messenger callback or builds a command. Mismatched names make the binding layer harder to read.

In this fragment, onCreate registers for "messenger_update_control_page_name" on Messenger with an anonymous ActionCallback whose call() refreshes the device name when viewModel.isGroup is false. The same interface type also appears in the other fragments' messenger registrations and in view models' BindingCommand fields. The callback type's name does not match the BindingCommand it is paired with. I want every site renamed together to BindingAction, since a partial rename would leave mixed references. Keeping a deprecated alias would be another route, but it would leave two names in use, which is what I am trying to remove.

Here the change is only the import and the anonymous class type. The body of call() stays as it is. The other fragments and view models need the same edit, and so do callers of Messenger and MessageBus. I still need to check that the interface itself is renamed and that no reference to ActionCallback remains. Behaviour should not change. A build plus a check that the page-name message still updates the single-device title is enough.